When fetching interaction templates, the success callback only fires when the response is handled successfully. In every other case the caller hears nothing, so any loading state just hangs. Callers should always get a definite outcome: either success or a failure notification.

In two places, the network response handlers in InteractionTemplateNetLogic post callback.getTemplateSuccess() to the main task service when a condition holds. When that condition fails, nothing is posted. The callback interface probably already declares getTemplateFailed(), since I plan to call it, but I still need to confirm that in the interface. As things stand, a caller waiting on a result can end up waiting forever. The fix is an else branch in both handlers that posts getTemplateFailed() the same way the success path does. That means going through AppTaskServiceMan.getInstance().getMainTaskService(), with the same null check on callback. Callers then get their notification on the same thread either way.

The existing logging after processing stays where it is, so the raw response is still logged whether or not it parsed. I'm not touching any error or exception paths beyond these two conditionals. Those should be checked separately to see whether they also leave callers hanging.

A test should feed each handler a response that fails its condition. It should check that getTemplateFailed() runs once on the main task service and that getTemplateSuccess() does not. It should also cover the case where callback is null.